The test harness that drives an app through its screens only follows activity launches that name their target class. When the front activity starts something by action, such as a picker or a chooser answered by an installed app, the launch is dropped and the flow stalls. Results also go back wrongly: they always land on whatever activity is directly below, even when it never asked for a result, when it is already finishing, or when a middle activity passed its caller's request along. The harness should resolve and route these like a real phone does.

Right now `settle()` idles the main looper and asks the front activity for its next started activity. It only acts if that intent carries a component: it remembers the intent in `requests` against the front activity, builds the named class and pushes it on `screens`. When the front one finishes, it pops it and hands the result to whichever activity is now on top, if that activity has an entry in `requests`. An implicit intent is taken from the shadow and then ignored, because the component check fails. Result delivery is tied to stack position, not to who actually asked.

To handle implicit intents I ask the front activity's package manager to `queryIntentActivities` on a copy of the intent. If the intent has no component and something matches, I set the class name from the first match's `activityInfo`. I work on a copy so the intent handed back later in `receiveResult` stays the one the app actually sent. If nothing resolves I skip it and keep settling; a launch nobody answers shouldn't crash the run. Taking the first match is a simplification, but the harness has no user to pick from a chooser anyway.

For results I replace the position-based map with one keyed by the started activity, holding the activity its result goes to and the original request intent. This is closer to how the platform tracks it. A plain `startActivity` should send nothing back, so I only record a target when `next.requestCode >= 0`; a plain start probably shows up with a negative code, which I still need to confirm in the shadow. If the new intent has `FLAG_ACTIVITY_FORWARD_RESULT`, the started activity inherits the front activity's target, and the front's own entry is cleared so a later finish of the middle activity delivers nothing. Using the return value of `put` on the front key does both in one step.

On finish I remove the finishing activity's entry and deliver only if there is a target and that target is not itself finishing. That covers the case where a forwarding activity has already called `finish()` and the real caller sits further down. The cast-based class lookup also becomes `asSubclass(Activity.class)`, which drops the unchecked suppression. The `requests` field goes away, so anything else that reads it needs a look.

Tests should cover an action intent answered by an activity in the manifest that ends up on top; a `startActivityForResult` round trip that reaches the caller with the right request intent and code; a forwarded request where A starts B for a result, B starts C with the forward flag and finishes, and C's result reaches A; a plain start whose finish delivers nothing; and an action nothing answers that does not break settling.